The launcher's touch and state wiring is hard to follow and does too much. Gesture layers and state handlers are typed with unclear names, and the lists include several controllers whose roles are unclear. I want only the swipe-up-to-bottom-page gesture and the zero-page gesture handled, in that order, with their state handlers, all under readable types. A swipe starting just above the bottom inset should open the bottom page.

Right now `getLayers` builds an `L_2` array from five entries: `launcher.n2()`, a new `WorkspaceTouchController`, a new `k_2`, a new `ZeroPageTouchController` and `launcher.g1`. `getControllers` returns five `J1_2.e_2` values from unclearly named launcher getters. I'll type the layers as `TouchController[]` and keep only a fresh `SwipeUpTouchController` and a fresh `ZeroPageTouchController`. The "fresh instances every time" comment stays accurate. The handlers become `LauncherStateHandler[]`, built from the zero-page state handler and the bottom-page animator. The root drag layer offers each touch to its controllers in array order, and the first to intercept keeps the rest of the gesture. I put swipe-up first so it wins in its strip before the zero-page controller sees the touch.

One edge case is that `SwipeUpTouchController` refuses every touch outside the bottom-page state until its hit rect is set. So whoever receives these layers has to pass the current insets on setup as well as on later inset changes. `WorkspaceTouchController` falls out of the layers, so I still need to check whether anything else uses it. `Launcher` needs the two named getters, and callers of the old getters need updating. Tests should pin down three things. Each `getLayers` call should return new instances in that order. `getControllers` should return exactly those two handlers. An up-swipe inside the strip above the bottom inset should be taken by swipe-up, while one outside it should not be.